Several parameter and local names in the app's view models and adapters are misleading. Some are plural for a single view, some name the flag after an icon rather than its meaning, and some are capitalised like a type. Rename them so the code reads clearly, with no change in behaviour.

In ChangePasswodeModel, setImageBack takes a single ImageView but calls it imageViews, which suggests a collection. Its flag is_yuandian names the grey dot icon, yet the doc comment says true shows set_password_yes in 111111 and false shows yuan_dian in 999999. The name therefore describes the opposite of what a true value does. I rename them to imageView and isMet, because the flag really means "this password rule is satisfied." Both branches of the call to EditTextUtils stay the same apart from the renamed arguments.

The same kind of cleanup applies elsewhere. NewPJLinear has a parameter named ImageView that shadows the type name, HomeImageAdapter has dp2px(float f), and PingJiaAdapter has a stringSparseArray that actually holds ImageViews. These are purely local renames, so callers are unaffected. Java matches parameters by position, and interface implementations only need the same types. No new test is needed. Building and running the existing tests should confirm that nothing changed.